The slider and radio-option views for recharge settings call the old formatting entry point on MoneyFormatter, which no longer matches its current API. They need to use the renamed amount-formatting method so that selected, minimum and maximum amounts keep showing as money strings and the code still builds.

Today ValraToSliderViewHolder calls MoneyFormatter.getInstance().format in three places. The first formats model.amount for the selected label. The other two format the first and last entries of model.amounts for the min and max labels, and only when the list is non-empty. The formatter's amount method is being renamed to formatAmount, with the same arguments: value, 0 decimals and model.text. So each of these calls has to switch over. The same pattern sits in SliderSeekBarListener and ExpandableCellCardViewHolder, and those callers change together with this one.

I am keeping the rename mechanical rather than adding a wrapper or keeping format as an alias. An alias would leave two names for one behaviour. The empty-list guard stays as it is. A test should check that the selected, min and max labels still show the same formatted strings for a given list of amounts, and that an empty list leaves min and max untouched.